The hex-color transform in the color picker is hard to read and maintain. It implements a raw Function3, reads the packed color by casting to an opaque wrapper type and pulling a field, calls single-letter accessors for the red, green and blue channels, and builds the final string with an unclear three-way concat helper. I want it to use clear, named color accessors and typed interfaces, with exactly the same output: typed text wins, otherwise "#rrggbb".

Right now HexColorSuspend.invoke casts colorObject to l0.r_2 and reads its field a to get the packed long. The formatting path calls l0.r_2.h, .g and .e to get the red, green and blue floats. Each channel is multiplied by 255, truncated, hex-formatted and padded to two digits, so 1.0, 0.5 and 0.0 give "#ff7f00". None of those names says what it does. The class also implements a raw Function3. I'll parameterise it as Function3<Object, Object, Object, Object>, since combine still passes untyped objects. I'll route unboxing and the channel reads through PackedColor (unbox, red, green, blue). The view model already boxes and maps colors through PackedColor too, so both sides agree on the representation. I'll replace StringConcat.concatThree with plain string concatenation. I'm keeping concatTwo for the "#" prefix to limit churn, though it could go later.

Behaviour must not move. Padding applies only when a hex string has length 1, so each channel still ends up as two digits. Typed text still wins, because formatting only happens when input.length() == 0. The view model now feeds this transform through FlowKt.combine instead of CombinedFlow, and that still needs a check that the argument order is unchanged. A test should pin down that empty input with a color of 1.0, 0.5, 0.0 gives "#ff7f00", that a zero channel gives "00", and that non-empty text comes back unchanged.